When a related-content card is tapped, it should be recorded as read in the same read-article table the other list cards use. Its title should then switch to the read colour. That way read marks stay consistent across card types and persist after the user returns to the list.

Today the click handler does several things in order. It reads the ListContObject from the view tag and assigns flowShow from the watermark view. It routes through Router.handleListContObject. Then it calls ContentTracker.recordClick and ContentTracker.applyTitleState from the tracker package. I want this card to share the read marks that Card102ViewHolder relies on, meaning the read-article table and the read/unread colours, instead of keeping its own path. So I am adding a ContentTracker object in package de. Its trackContent inserts a counter row, the way ContentStateHelper.incrementCounter does. Its trackTitle picks R.color.u or R.color.q depending on whether the row exists. trackContent waits on Dispatchers.IO, so the title check that follows sees the new row. I keep the order: set flowShow, route, record, recolour. I switch the flowShow assignment to setFlowShow, probably because of how ListContObject exposes that setter; that still needs a look.

There are edge cases. titleText is nullable, so I only recolour when it is present rather than handing a null to the tracker. A null or empty contId is not recorded, and the title gets the unread colour. A missing watermark view still throws. A test should check several things. After a click, the contId's row exists. The title carries the read colour. Tapping again adds another row without breaking the colour. An empty contId writes nothing.